The app no longer compiles: the compiler now treats every `findViewById` lookup as returning a nullable view, so direct calls such as setting `text`, `isEnabled` or a click listener on the result are rejected. This hits the banking amount screen and several other screens, including invite-code entry, the pick main screen and the "more" screen. I want the code to build again with the screens behaving exactly as they do today. Missing views should not be silently ignored, and no UI behaviour should change. This blocks every build until it is fixed.

In `BankingAmountFragment`, every interaction with the layout goes through `requireView().findViewById<T>(id)` and then straight into a member access. `setTransferableAmount` writes the hint text and toggles the warning's visibility. `onViewCreated` wires the header close action and the next, plus and minus buttons, and fills in the transfer-ratio and warning texts. `bindTransferButton` sets `isEnabled` on plus, minus and next, and sets the next button's label. The amount-info binding writes four text views, and the confirm dialog's callback disables the plus button. None of these lookups is cached, and none is null-checked.

The compiler now rejects these call sites with nullable-receiver errors. Probably the `findViewById` signature the project compiles against now carries a nullable return annotation. Before, Kotlin saw it as a platform type and let the member access through unchecked. The same pattern exists in `InviteInputCodeActivity`, `PickMainFragment`, `MoreMainFragment` and more files, so this is a project-wide mechanical fix, not something local to banking.

The code suggests a few ways to fix it. A safe call (`?.`) would compile, but it changes behaviour. If an id were ever missing from the inflated layout, the button would stay unwired or the text unset, and nobody would notice. Today that mistake fails loudly at the first access, and I want to keep that. Caching the views in `lateinit` fields or moving to view binding would be cleaner. But either one restructures every fragment and activity involved, and that is far more than a fix to get the build back. So I'll put a non-null assertion (`!!`) after each `findViewById` call. That keeps the current runtime contract: a missing view throws at the point of use, as the unchecked platform type effectively did before. It also keeps each edit to one token on each line, easy to review across many files.

Edge cases: the assertion only concerns the lookup result. Anything already depending on `requireView()` stays as it is. For example, the dialog callback that disables the plus button still calls `requireView()` before its lookup, so nothing new can fail there. I need to check that every id used here really exists in the fragment's layout. If one doesn't, it would now throw a `NullPointerException` right away. Before, the unchecked access probably failed with a similar exception, so that is not a real regression, but it's worth a quick look. I'll also leave the existing expressions untouched: the `amount < transferableAmount` and `amount >= transferStepValue` conditions, the `requiredAmountWithCommission > 0` branch for the button label, and the commission shown only when `amount > 0`.

The same treatment goes to every other file that fails to compile. That covers the invite-code activity's confirm button and edit text, the pick screen's list, banner, header and winner recycler, and the "more" screen's account layouts and nickname text view. I'll let the compiler list the remaining sites rather than guess at them, and apply `!!` uniformly so the codebase stays consistent.

For verification, the main bar is a clean build. Beyond that, a test should confirm that the banking amount screen still comes up with the hint, transfer-ratio and warning texts filled in. It should check that plus is disabled once the amount reaches the transferable amount, that minus is disabled below one step, and that next is enabled only when the amount is positive and the balance covers the amount plus commission. A smoke check that the other screens still open without throwing would catch any id mismatch.